The X5 web view's application cache path is wrong: it ends up as the bare user openId rather than a per-user folder under the app's private "lightapp" directory. Also, setOnKeyBackFlag ignores its argument and always turns the flag on, so back-key handling can never be switched off.

In the settings setup, the null check tests the concatenation of appCacheDirPath, File.separator and Me.get().openId. A concatenated string is never null, so the check always passes. The body then sets appCachePath to openId alone, which is a relative name and not a location inside the directory from getDir("lightapp"). If openId is null, the path becomes null rather than staying empty. The check belongs on openId itself, and the full path should go in the assignment. With that, a missing openId leaves appCachePath as the empty string, and setAppCachePath is still called with it. That was true before for any empty value, but whether the X5 settings accept an empty path still needs a look.

Separately, setOnKeyBackFlag passes a hard-coded true to webviewClient instead of flag. Callers that pass false get the opposite of what they asked for. Forwarding flag fixes this, and the existing null guard on webviewClient stays as it is. Tests should check that the cache path is the lightapp directory plus the openId, that a null openId gives the empty string, and that false reaches the client.